EditorUiState's hashCode and toString lean on three small helper classes (BooleanHashing, ListHashing and MathUtil.appendAndBuild) just to combine a list or boolean into a running hash and to append the last field before building the string. These helpers have unclear names and unclear packages, and they hide simple arithmetic behind extra imports. The state class should compute the same hash and produce the same "UiState(...)" text using only standard library calls. The class then reads on its own and stops depending on those helpers.

Today hashCode starts from the bitmap and detectedObjects hashes, multiplying by 31 after each term. For suggestedObjectIds and the three booleans it calls ListHashing.combine and BooleanHashing.combine with the running value and 31. showTooltip is then added at the end without a further multiply. toString builds most of the text with a StringBuilder but hands the final field and the closing parenthesis to MathUtil.appendAndBuild. Each helper probably does one add-then-multiply step or one append-then-toString, but that is only visible by opening them. The extra imports exist only for these two methods.

I'll write out each step in place. For each field: take the running value, add the field's hash, multiply by 31. I use suggestedObjectIds.hashCode() for the list and Boolean.hashCode for each flag, keeping the same order and the same final unmultiplied showTooltip term. In toString I append showTooltip and ")" directly and call toString(). I keep inline arithmetic rather than adding a local helper method. The pattern is only four lines and already matches how bitmapHash and detectedHash are written.

One edge case: I call suggestedObjectIds.hashCode() with no null check, while bitmap and detectedObjects are guarded. I need to confirm that field can never be null, or add the same guard. I should also check whether the three helper classes have other callers before deleting them. A test should build two equal states and assert equal hash codes. It should assert that changing any single field, each boolean included, usually changes the hash. It should also pin the exact toString output, ending in ", showTooltip=true)".